The splash screen's network-status observer, like our other LiveData observers, is written against an opaquely named interface, g.t.j0, with a callback d. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle Observer contract with its real callback name.

Right now SplashNetworkObserver implements j0 from g.t and overrides d(Object). It casts the value to NetworkMonitor.NetworkStatus and posts a NetworkStatusRunnable on the activity's main looper with a 500 ms delay. The behaviour is fine. The problem is that the type and method names tell a reader nothing, and they tie us to an unclear interface when androidx.lifecycle.Observer with onChanged is the contract LiveData actually dispatches to. I am switching the import and the implemented interface, and renaming d to onChanged. The body stays exactly as it is, including the cast and the delay.

Keeping a shim or adapter over j0 would just keep the odd name alive. The same swap has to happen across the sibling observers, such as the navigation, loading, finish and button-enabled ones. Any place that calls d directly or registers these with an observe call probably still needs a look, to confirm it accepts androidx.lifecycle.Observer. A test should check that an emitted NetworkStatus still leads to the delayed runnable being scheduled.